The export data classes (ExportWordList, and alongside it VocletExport, ExportWordPair and the cloud RawTranslation model) do their serialization work through a set of helper types in the `unnamed` package. Those helpers carry names that say nothing true about their jobs; an empty-serializer constant lives on something called CoroutineLauncher, and equality goes through ListUtils. That makes the code hard to read and hard to trust. These classes should depend directly on the kotlinx.serialization runtime and the Kotlin standard library. The encoded format, element order, required-field rules and equality must stay exactly as they are.

Today ExportWordList is marked @SerialModel. It holds a static serializers array of LazyValue, where only slot 3 is filled, for pairs, through LazyValue.lazyOf(ThreadSafetyMode.PUBLICATION, new SerializerProvider((byte) 0)). Its nested $serializer implements GeneratedTypeSerializer. It builds a GeneratedSerialDescriptor with four non-optional elements in a fixed order: name, language1, language2, pairs. It uses TextSerializer.INSTANCE for the nullable language fields and throws UnknownIndexException for an index it does not recognise. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS. The seen-mask check against 15 calls SerializationChecks.throwMissingFields, and equals relies on ListUtils.areEqual.

The behaviour is consistent. The problem is that every one of these helpers stands where a kotlinx.serialization or Kotlin runtime type is plainly expected. The class already imports the real KSerializer, SerialDescriptor, Decoder and Encoder, and the methods it implements are exactly the GeneratedSerializer contract. The names in the `unnamed` package are unclear. Some of them actively mislead: a coroutine launcher holding an empty serializer array, or a list utility doing object equality. Anyone checking this class against the library's expectations has to guess at each mapping.

I will swap each helper one-for-one for its library counterpart:
- LazyValue becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION.
- GeneratedTypeSerializer becomes GeneratedSerializer, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- TextSerializer becomes StringSerializer, and UnknownIndexException becomes UnknownFieldException.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The missing-field throw goes through PluginExceptionsKt.throwMissingFieldException.
- ListUtils.areEqual becomes Intrinsics.areEqual, and the annotation becomes @Serializable.

The other option the code invites is to keep the `unnamed` helpers and only rename them. That would still leave a private layer between these classes and the runtime that reads their descriptors and serializers. Depending on the real types removes that layer. The StructureDecoder and StructureEncoder imports appear to become unnecessary. SerializerProvider, GeneratedApi and StringBuilders stay, because they are still referenced. What they do still needs a look, but that is separate work.

The details that must not drift:
- The descriptor name stays "com.github.jallevo.voclet.data.export.ExportWordList", with four elements, and the addElement order stays fixed, because serialize, deserialize and childSerializers all index by it.
- The lazy pairs serializer keeps PUBLICATION mode.
- An explicit null for language1 or language2 still decodes, but an absent key still fails the mask check. For example, seen = 7 with pairs missing still fails, since 7 & 15 is not 15.
- The `throw null` after the missing-field call stays as it is.
- UnknownFieldException must still receive the offending index.

The same mapping has to land in VocletExport. There, Int32Serializer and Int64Serializer become IntSerializer and LongSerializer, and its lazy slot 2 switches to Lazy. In ExportWordPair, BoolSerializer becomes BooleanSerializer. In CloudResponseParser$RawTranslation, the short opaque-named imports give way to the runtime types. Its doc comment should then say that alternatives default to an empty list, instead of naming an opaque field. Other classes using the same helpers probably need the same treatment and should be checked.

Tests should pin down the following:
- A round trip of ExportWordList with both languages null, and with both set, gives an equal object.
- JSON missing pairs fails with the library's missing-field exception.
- JSON that lists language1 and language2 as explicit nulls decodes successfully.
- The descriptor reports four elements in the expected order under the expected serial name.
- equals and hashCode agree for identical instances.

Matching checks on VocletExport and ExportWordPair should confirm that their optional defaults still apply when fields are absent.